The subscriber setup in clientTest creates a generic JMS connection and then casts it to TopicConnection in two places, to open the topic session and to store it in the field. The cast is brittle and the code reads awkwardly. The setup should use a topic connection throughout, without casts, while keeping behaviour unchanged.

Right now the code calls createConnection() on the connection factory and stores the result as a plain javax.jms.Connection. It then casts that to TopicConnection twice, once to call createTopicSession and once to assign this.connection. The field is already typed TopicConnection, and the code only ever treats the connection as a topic connection, so the generic type adds nothing. It also turns a possible type mismatch into a runtime ClassCastException rather than a compile error.

I'll ask the factory for a TopicConnection directly via createTopicConnection(). That lets me drop both casts and the javax.jms.Connection import, which nothing else probably uses. I'm leaving the rest alone: the stray createSession call, the noLocal subscriber, and the order where the listener is set before start(). A check only needs to show that messages published to the topic still reach onMessage after start(), and that the code compiles without the removed import.